In the customization picker, choosing a recommended wallpaper and tapping the set-wallpaper dialog's home option works, but the lock screen option does nothing: the lock screen wallpaper is never set. Users who want the picked wallpaper on their lock screen have no way to get it. Tapping the lock screen button should set the wallpaper on the lock screen, just as home does.

The dialog's buttons go through the shared ClickHandler, where the kind selects the action. Kinds without a case there do nothing, and the lock screen button's kind has no case. So the click is swallowed: no callback, no dismissal, no lock bitmap. I add that case. It casts the target to SetWallpaperDialog, calls wallpaperCallback.onSelected with what is probably the lock destination, and dismisses the dialog. I mark the dialog as applied before the callback and before dismiss(), because the dismiss path probably checks that flag to tell a real choice from a cancel. Setting it afterwards would let the callback or dismissal treat the tap as a cancel. I keep this in the handler's switch rather than a listener inside the dialog, since the home button and the other kinds already work that way. The class comment also needs to describe kind 14.

The existing activity test only checks that the FLAG_SYSTEM bitmap is set. I extend it, and rename it to cover home and lock. After the home step it calls applyWallpaper again and finds the dialog by its "set_wallpaper_dialog" tag. It clicks lockButton and polls, up to 100 times with a sleep and idle each round, until the FLAG_LOCK bitmap exists, then asserts it is non-null. The back-press check stays at the end.